The data binding classes look up views and resources by hard-coded numeric ids. Those numbers break whenever resource ids are renumbered, and nobody can tell which view or drawable they mean. Bindings should refer to resources by their symbolic names so they stay correct and readable.

In this Kotlin binding, the companion init block fills sViewsWithIds with two literal integers, 2131299578 and 2131297778, mapped to binding slots 8 and 9. The comment says these are the two views reached by id and not by tag. Literal ids only match the R class they were taken from. If a resource is added or removed and the ids shift, the lookup silently points at the wrong view or at none. I'll replace them with R.id.tv_title and R.id.rv_history_list, which means importing com.solveto.voicepanoramicnavigation.R. The slot numbers stay as they are, because the constructor casts by index.

The same numeric-literal problem exists in the other bindings, including drawable and color lookups in ActivityNavigationBindingImpl. Those need the same treatment, plus an R import where one is missing. I still need to confirm that each name resolves to the exact id it replaces. A test should inflate the layout and check that the title and history-list fields are non-null and of the expected types.